The phone boost screen misreports sizes once the running apps add up past a gigabyte. The list rows already show units such as "1.2 GB", but the done screen takes only the bare number from the header and always adds " MB", so freeing about 1.4 GB reads "Freed Memory: 1.4 MB". The header, the CLEAR button and the done screen should all agree on the checked total with its correct unit. Updating that text while a scan is still running on the main thread should not disturb the scan's own memory figure. This matters because the app's main promise is reporting freed memory.

Right now `updateMemoryText(long totalBytes)` does two jobs. It formats the total with `SystemUtils.formatFileSize`, splits the result on the space into the number for `totalSizeText` and the unit for `typeText`, and labels `cleanButton`. It also assigns `usedBytes = totalBytes`, and its comment says this is meant to keep the field in step with calls from reportProgress. The scan also depends on `usedBytes`. So any header refresh that runs on the main thread while the scan is still going replaces the scan's value with the checked total. That is a hidden coupling, and I don't want the scan's number to depend on when a UI message happens to run.

The done screen has a separate bug. The clean click handler passes `totalSizeText.getText()` as the "size" extra, and that text is only the number. `PhoneBoostDoneActivity` then shows "Freed Memory: " + size + " MB" in both places that set `doneResult`. Once the total reaches gigabytes the unit is lost and "MB" is printed in its place. The existing test only used 300 and 100 MB, so it never caught this.

My fix is to have `updateMemoryText` touch only the display. It will put the formatted total in the header and use the same total, not `usedBytes`, for the CLEAR label, and it will leave `usedBytes` to the scan. For the done screen I'll pass the fully formatted size, computed from `processAdapter.checkedSize()` through `formatFileSize`. This is better than gluing `totalSizeText` and `typeText` back together, because the value comes straight from the adapter's checked state and doesn't depend on text a view happens to hold. On the receiving side, " MB" moves onto the `SystemUtils.clearMemory` fallback, since that figure really is a bare MB number. The passed size is then shown exactly as given. That change has to be made in both the onCreate path and the later `shouldAnimate` path.

Edge cases: the header split assumes `formatFileSize` always returns "number unit" with one space, and that still needs to be true at the GB boundary. The fallback path must keep adding MB exactly once. Unchecking an item has to refresh the header and the button together, because both now read the same argument.

For the test, I'll make the memory shadow run one pending main-looper task inside each `getProcessMemoryInfo` call, which mimics the main thread handling messages while a real scan runs. I'll use five services sized 1229, 180, 95, 60 and 42 MB, so the list crosses into GB and I can assert the adapter count instead of the laid-out child count. The checks should be: Maps shows "1.2 GB"; the header reads "1.6 GB" when built from `totalSizeText` plus `typeText`; after unchecking Chat it reads "1.4 GB"; the button reads "CLEAR 1.4 GB"; and the done screen reads "Freed Memory: 1.4 GB".

The old assertion on `getBackgroundPackage()` only sees the last package killed, which is not enough with four checked apps. I'll assert the full ordered list instead: maps, mail, news, notes. That needs some record of killed packages that the test can read, and I still need to look at how the kill loop could expose one. The rest of the test stays as it is: the activity finishes, the next intent carries "floating", and reopening the screen finishes straight away.